Logging in the driver app is split across several separate logger classes, each with its own package and method names (`log`, `logMessage`, `warn`, `error`, `logThrowable` and so on). The on-demand module install screen still logs through one of these older classes. We want the whole app, this view model included, to log through one shared facade with the usual debug/info/warn/error levels. That makes output consistent, lets the planted logging configuration decide where lines go, and lets the old loggers be retired. Install behaviour must not change, and the existing log messages should stay as they are.

`DynamicFeatureViewModel` drives on-demand module installs through `splitInstallManager`. It logs at several points: every state update in `stateListener`, the confirmation-dialog result (RESULT_OK or RESULT_CANCELED), `installModules` (including the early returns when an install is already in progress or the retry is used up), the per-module "already installed. Skipped." check, the start of a new install session, and the start, stop and expiry of the 60-second timeout job. All of these go through `Logger.log` from `logging.debug.Logger`. Nothing is wrong with the install logic. The problem is that this logger is one of several that grew up in parallel. Others in the codebase include `app.log.Logger`, `app.logging.Logger`, `debug.log.Logger`, `logging.core.Logger2` and `logging.util.Logger2`, each with slightly different method names.

The project is settling on `logging.core.Logger`, a small Java facade over Timber. It has static `d`, `i`, `w` and `e` methods that take a format string and varargs, plus Throwable overloads for `d`, `w` and `e`. My job here is to move this file onto it. That means swapping the import and turning each `Logger.log(...)` into `Logger.d(...)`. I use debug level because every call here is plain tracing of install progress. None of them reports a real failure that needs `w` or `e`, not even the "request failed" early returns, which are expected guard paths and not errors.

I could leave the old logger in place and forward it to the new one, which would avoid touching call sites. But the goal is to delete the parallel loggers, and a shim would keep the old name alive and encourage new uses. Rewriting the call sites directly is cleaner, and in this file it is purely mechanical. Wrapping the logging in a view-model-local helper would also work, but it would just add yet another logging entry point.

One subtlety is formatting. The messages here are Kotlin string templates, so they reach `d(String, Object...)` with an empty varargs array. As far as I know, Timber only runs `String.format` when args are present. If so, a `%` in an interpolated `SplitInstallSessionState` or `_installState.value` will not be misread as a format specifier. I should still confirm that in the Timber version in use. The Java callers elsewhere that pass `%s` with args rely on formatting actually happening, so they behave differently and that is fine. Kotlin should resolve the single-string call to the varargs overload without ambiguity, since there is also a `d(Throwable)` overload but the argument type settles it.

Behaviour must stay identical. The early returns in `installModules`, the FAILED-plus-active handling on cancel, `retryOrFail()` after the timeout, and the `cancelInstall` branch all stay as they are. Only the logging calls change. Other files get the same migration: Java classes that used `warn`, `error`, `logMessage`, `logThrowable` or `Logger2` move to `w`, `e` and `d`. I should grep for any remaining imports of the old logger packages, so the old classes can be removed once nothing references them.

For tests, the useful check is that this view model's log lines now reach Timber at debug priority. Planting a recording tree and driving a state update through the listener, or letting the timeout fire under a test dispatcher, should show the expected message text at DEBUG. Existing tests of install flow, retry and timeout should pass unchanged, which confirms the swap did not affect control flow.